PackageSignatureUtils still gets its package manager through an old, bare `wrappers.PackageManagerWrapper` import, which no longer fits the codebase's wrapper package layout. It should use the shared, current package-manager wrapper entry point. Signature lookup behaviour must stay exactly as it is today.

Today getSignatureSha1 calls PackageManagerWrapper.of(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES). PackageManagerWrapper is imported from a bare top-level `wrappers` package, which looks out of step with the com.google.android.gms.common namespace the wrappers probably live in now. I want to obtain the wrapper through the shared Wrappers.packageManager(context) accessor instead. That call probably hands back the same kind of wrapper, so the getPackageInfo call and its flag stay unchanged. The NameNotFoundException for an unknown package still propagates, and the null-or-not-exactly-one-signature check still returns null.

I will keep the fix to the import and that one call site. Other callers of the old wrapper path need a look and likely need the same move. The old `wrappers` package should go only once nothing refers to it. Tests should confirm that an unknown package still throws NameNotFoundException. They should also confirm that a package with zero or several signatures gives null, and that a package with a single signature still yields its SHA-1 digest.